Several properties of TelephoneDataBean have PascalCase names only because Gson uses the property name as the JSON key. We want idiomatic camelCase Kotlin names for them while the bean still reads and writes exactly the same PascalCase keys, so existing parsing does not break.

Right now TelephoneDataBean declares CallId, CallNum, CallSeconds, Id and RecordUrl with capitalised names. The doc comment warns that those names double as JSON keys. Renaming them alone would make Gson look for callId and the like, and the fields would silently stay empty. I am pinning each key with @SerializedName on the renamed property. The other option is a field-naming policy on the Gson instance, but that is global. It would also affect beans that mix conventions, such as RecordMyItem with its lowercase again and filePath. The per-field annotation keeps the wire contract visible right next to the property.

CallBeginTime, CallEndTime and CallerName keep their names and their implicit keys for now. So I am narrowing the comment to say that only the unannotated properties double as keys. Every Kotlin caller reading .CallId, .Id, .RecordUrl and so on has to move to the camelCase names, and I still need to search the project for those uses. A test should parse a sample payload with the PascalCase keys and confirm every field is filled. It should also serialize the bean back and confirm the same keys come out.